When the store's battery tester reports, the battery life item (蓄电池寿命) on the open battery sheet gets the charge percentage instead of the health percentage. For a report showing 75% charge and 80% health, life reads 75. It should show the state of health, so inspectors record the right battery life.

In BluetoothUtil the parsed result posts two TYPE_RELOAD_HARDWARE_DATA messages. The first carries getSOCPercentage() under the 蓄电池电量 id. The second follows 300 ms later on the main thread under the 蓄电池寿命 id, and it reads getSOCPercentage() again, falling back to "0.01" when that is not positive. So the life field just mirrors the charge. The fix is to read getSOHPercentage() in both the condition and the value. I keep the "0.01" fallback, so a zero or negative health still posts "0.01" rather than an empty or zero entry. I also correct the comment, which currently describes the second value as the SOC.

The existing test in InspectionFlowTest only checks that 蓄电池电量 becomes "75.0" after the "SOH: 80% 500CCA / SOC: 75% 12.4V" report. I'm extending it to wait for 蓄电池寿命 to read "80.0". Because that message arrives on the delayed timer, the test has to use waitFor rather than assert immediately. With distinct SOC and SOH values in the report, the test pins down that the two fields come from different readings.